The close button's click handling in WaitingRoomView relies on an unclear import and an opaque call, `b.a(...)`. Nobody reading it can tell what it does or whether it still matches the flowbinding library's API. The handling should read clearly, so that a tap on the close button plainly becomes a CloseClicked event.

Right now `events` is built by passing `binding.waitingRoomCloseButton` to `b.a(...)`, imported from `reactivecircus.flowbinding.android.view.b`. The result is mapped to `WaitingRoomEvent.CloseClicked` and shared with `shareIn(MainScope(), SharingStarted.WhileSubscribed())`. The names `b` and `a` are unclear. The doc comment says clicks become CloseClicked, so this is probably meant to be the flowbinding click flow for a view. I will use that library's public `clicks()` extension on the button instead, with the matching import. I am not writing a hand-rolled listener-to-flow bridge, because the import already points at flowbinding.

The mapping and sharing stay exactly as they are. The getter still builds a new shared flow on each access. I keep that unchanged here, though it may deserve a look later. The flowbinding dependency should probably be checked to confirm it actually provides `clicks`. A view test should check that tapping the close button emits exactly one CloseClicked per click to a collector.